Activities across the app hand results back to their callers as bare numbers such as 3000, 3005 and 3010. Senders and receivers must keep those numbers in sync by hand, and a mismatch silently breaks refreshes. The codes should have shared, named definitions so they stay consistent and readable.

After the members save succeeds, UpdateProjectMembersActivity dismisses the loader, calls setResult(3010) and finishes. On failure the screen stays open with the edits kept. The caller has to compare against the same literal 3010. Other screens follow the same pattern: CreateProject returns 3000 with a "ProjectID" extra, ContactsDetailsActivity returns 3005, CreateTask returns 3002 and related codes, ReportsListActivity both checks for and passes on 3007, and the image screens return 3008 and 3009. Nothing ties a sender's number to the receiver's check, so a typo or reused value fails quietly.

I'm putting named values in a single Constants class under misc and replacing the literals in every activity and fragment at once. Keeping a constant per screen would only scatter the numbers again. The numeric values have to stay the same so existing onActivityResult checks still match. The callers that read these codes probably still use raw numbers and need a look too. A test should confirm that each screen's constant equals the value its caller compares against.